The app's network calls use builders and callbacks with short, unclear names such as n3.a_2, t3.d_2 and r3.a_2. Nobody can tell what a call sets or which method receives the response. The calls should read with descriptive, recognisable names across the app, while request behaviour and callback outcomes stay exactly as they are.

Today fetchApiKey builds a request with n3.a_2.c on ApiUrl() + "key". It chains .w(p3.e_2.HIGH), .t("api_key", ...), .u() and .q(...). The listener is an anonymous t3.d_2 whose b(JSONObject) handles the response and whose a(r3.a_2) handles failure. These appear to be the AndroidNetworking builder and listener under other names, so I am expressing them through that library's real API: post, setPriority, addHeaders, build, getAsJSONObject, a JSONObjectRequestListener with onResponse, and onError(ANError). I am not changing behaviour. The documented contract must still hold: each outcome ends in exactly one callback, either onSuccess with the key or onError("error").

The letters do not mean the same thing on every builder. Here .t is a header. Elsewhere .s is a body parameter. On the upload builder, .w is a tag and .v is the priority. So I have to map each call by its builder type, not by letter. The same rewrite also reaches MainActivity, Activity_singup, and the upload and download code in Activity_webview, which has its own progress and download listeners. A test should check that the request is a POST with the api_key header and HIGH priority, and that a failure produces onError("error") once.